When ProposalXmlChanger reads a proposal from a zip file given on the command line, it never closes the zip file or the Proposal.xml input stream, so file handles leak. Separately, XML text fetched from query results is turned into bytes with the platform default charset, so non-ASCII content can be corrupted on some systems. Both should be fixed so reading is reliable everywhere.

Today, when cmdLineFile is set, I open a java.util.zip.ZipFile as a local inside the if block and take proposalXml from its "Proposal.xml" entry. Neither that stream nor the ZipFile is ever closed. Once conversion.convert writes into proposalNew, proposalXml is reassigned to a ByteArrayInputStream, so the original stream is lost for good. To fix this I hoist zipFile out of the block, initialised to null, and wrap the convert call in try/finally. The finally closes proposalXml, then the zip if it was opened. I close right after conversion, not after unmarshal, because by then the data lives in memory. The else branch's stream also gets closed, which seems right since nothing reads it later. It still needs a check that no caller relies on it staying open.

The second problem is in the branch that reads results.get("Xml"). There, xmlContent.getBytes() uses the platform default charset, as its comment says. XML without an encoding declaration defaults to UTF-8, so I pass "UTF-8" explicitly and update the comment. A test should feed content with non-ASCII characters and confirm they survive round-tripping. It should also confirm that the zip file can be deleted or reopened after processing.